In the course test screen, both the question-loading request and the answer-submission request decide success by whether the HTTP reason phrase equals "ok", ignoring case. A server or proxy that sends a different phrase, or none at all, can return a good 2xx reply that is treated as a failure. On a real failure, the error body is read twice, so the logged text is wrong or the logging throws. Success should follow the HTTP status code, and the error shown to the user should be the same text that gets logged.

Right now both `onResponse` handlers in `CourseTestActivity`, the `JsonArray` one that loads questions and the `JsonObject` one that submits answers, branch on `response.message().equalsIgnoreCase("ok")`. That tests the reason phrase, not the status. A 2xx reply with a different phrase or an empty one falls into the error branch. The error branch calls `response.errorBody().string()` to fill the dialog and then calls it again for the log line. An OkHttp response body is a one-shot stream, so the second read probably returns nothing or throws into the catch. When `errorBody()` is null, the log line dereferences null, even though the dialog expression guards against that case.

My fix is to switch both checks to `response.isSuccessful()`, which covers every 2xx code. I'll also compute the error text once into a local `errorText`, falling back to `response.message()` when there is no error body, and use it for both the dialog and the log. I'm not trying to normalise the phrase, for example by accepting "Created" or trimming it, because the phrase is optional and unreliable by nature. Other activities and `PushAttendanceFragment` follow the same pattern and are being moved over in the same way. I still need to check whether the other handlers in this file, or the punch-in check in the fragment that compares against "Created", need the same treatment.

A few edge cases. With a 2xx reply, `response.body()` can still be null, for example on a 204. That now throws inside the try and is caught, which I'll accept, as the comment about missing `success`/`message`/`score` keys already expects. Tests should pin down several things: a 200 with an unusual phrase loads the questions; a 4xx with an error body shows that body and logs the same text; a 4xx without an error body shows the reason phrase and does not crash.